The home module's screens and adapters open other activities through a project-local `Router` wrapper imported from the `unnamed` package. The wanted outcome is for these navigation calls to go directly through Alibaba ARouter, the library whose routes they already use. The same paths and extras must still reach the same activities, so the wrapper can eventually be dropped.

In HuibenFragment, two click handlers build navigation with `Router.getInstance().build(...)`. The grid item click opens "/home/Activity/HuibenMoreActivity" with the clicked `recommendList` entry as a Serializable "PARAM". The `HuibenAdapter` "all" click opens the same path with the bean as "PARAM". The wrapper's call shape matches ARouter's fluent API (`getInstance`, `build`, `withSerializable`, `navigation`), so it is probably a thin pass-through. The plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. Path strings, extra keys and cast stay unchanged. Rewriting calls through a new helper would only add another layer, so I'm not doing that.

The same swap applies across the module's fragments and adapters: album, music classic list, sort, batch, meow, search and the HuibenAdapter tips view. Some of those files reference `Router` without an explicit import, probably relying on same-package resolution. Each one needs the ARouter import, or it will stop compiling once the wrapper goes away. A remaining `Router` reference anywhere fails the build, so grepping the module afterwards is worthwhile. ARouter must already be initialized and route annotations generated for these paths; that needs a check rather than an assumption. A test should confirm each click still reaches its target activity with its extras intact.